The view-binding classes, including FragmentFamilyWalletBinding, look up child views through androidx.viewbinding.a_2 and its method a. Those names do not describe what the helper does, and that helper may not be the public AndroidX API at all. The binding classes should use the standard, documented view-binding lookup, so they read like normal generated bindings and compile against the real AndroidX library. How each bind method behaves should stay the same.

Each bind method in FragmentFamilyWalletBinding sets i to the next view ID and then fetches that view through a_2.a(view, id). It checks for null before going deeper into the nested ifs. The views are bannerProgress, btnAddMember, imageViewBanner, progressBar and recycler_view. Every result is cast to its declared type: GifImageView, Button, ImageView, GifImageView and RecyclerView. The name a_2.a is unclear. The public AndroidX helper with this same signature, a view plus an ID returning a typed child or null, is ViewBindings.findChildViewById. I'll switch the import and every call site over to it.

I'm deliberately keeping everything else unchanged. The casts, the order of the lookups and the i bookkeeping stay, so when a view is missing, i still names that view. The ConstraintLayout root cast stays too. The only thing changing is which helper does the lookup. The progressBar versus progress_bar ID difference noted in the comment is left alone, because renaming an ID would change behaviour. I'm also not reworking the nested ifs into early returns. That would be a larger edit and wouldn't help the goal here.

The same import swap is needed in the other binding classes, such as the financial wellness home, add-new-card and home bindings, and probably others too. After that, I should check that no file still imports a_2, and whether a_2 can then be deleted. For tests, binding a layout that has all the IDs should fill every field. Binding a layout that is missing one ID should still fail with that ID's name.